The generated view-binding classes look up child views through several different helpers. This one uses the unclearly named `uj6.b0k`, and sibling bindings use `ViewLookup`, `ChildViews` and `ViewFinder`. I want every binding to use one common, clearly named child-view lookup, so the classes read and behave consistently and are easier to maintain.

`LoginFormBinding.bind` looks up three children in order: two `AppCompatEditText` views and a `MaterialButton`. Each lookup calls `uj6.b0k(view, missingId)`, and `missingId` is set before each call so that a failed lookup can report which id was missing. If all three are non-null, it builds the binding around the root `LinearLayout`. The helper's name tells the reader nothing. Other bindings in the project use several different lookup helpers, so the same operation ends up under several names.

I'll swap the call for `ViewBindings.findChildViewById` with the same arguments. That matches the other bindings being updated alongside this one. I'm not renaming `uj6` in place, because that would still leave a separate helper that only this class uses. The nesting, the casts, the order in which `missingId` is assigned and the constructor call all stay the same. I still need to check that `ViewBindings.findChildViewById` returns null for a missing id, as `b0k` does, so the null checks and error reporting keep working. I also need to check whether `uj6` has any remaining callers and whether the import needs updating. A test should confirm that binding a layout missing each id in turn still reports that id, and that a complete layout binds.